The accessors in UserSettings that read the logged-in user's profile have names that do not say what they return. getSessionCount actually returns the user id, getSessionName the nickname, getSessionCode the phone number, getSessionInt the sex and getSessionToken the birthday. isSessionFlag returns whether WeChat is bound, and getCityFromSession returns the real name. A couple of parameters and locals are misnamed in the same way. Callers across the app pass these values as userId, phone and userName, and they have to guess what each one means. The names should match the data, with no change in behaviour.

Each of these static helpers forwards to a field on UserInfoStore. getSessionCount reads getUserId(), getSessionName reads getNickName(), getSessionCode reads getPhone(), getSessionInt reads getSex(), getSessionToken reads getBirthday(), isSessionFlag reads getWxBind(), and getCityFromSession reads getRealName(). The names carry no information and sometimes mislead. "City" is wrong outright, and "token" suggests a credential when the value is a birthday. The same problem shows up in parameters. storeIfPresent takes a parameter called city but writes it into the real-name store. isKeyEmpty puts a generic preference value into a local called sessionToken.

I'll rename each accessor after the UserInfoStore field it reads: getUserId, getNickName, getPhone, getSex, getBirthday, isWxBind and getRealName. This is better than adding new names and keeping the old ones as deprecated aliases. With aliases, two vocabularies would live side by side, and the confusing names would keep being copied into new code. A straight rename keeps the bodies as they are, so every method still returns exactly the same value from the same store. storeIfPresent keeps its empty-input guard and changes only its parameter name, to realName. isKeyEmpty keeps its lookup key, its default of "" and its TextUtils.isEmpty check, and renames only its local to value. I'm leaving getDeviceId, isLoginState and buildUserUrl as they are.

The rename forces updates at every call site. There are many in Kotlin and Java. The video activities and view model use getSessionCount as the userId request parameter and as part of the video-progress preference key. Barrage and gift code use getSessionName. Order creation passes getSessionCode as phone. HttpRequestBuilder.withUserId sends the id as a string. The download service, lesson loader, quiz dialog and free-course view model also use the id. LearnFragment branches on isSessionFlag. Other files probably call these helpers too, so I'll search the whole project for every old name, not just the obvious callers. Kotlin call sites break at compile time, but anything that resolves names through reflection or string lookup would not, and that needs a look.

One edge case matters. The new getUserId(Context) sits next to the existing getAccountId, which builds preference keys in isKeyEmpty and stamps gift.userId. The two are different reads, and I must not merge them or route a caller to the wrong one while renaming. The video-progress key concatenates the user id, so its format must stay byte-for-byte the same. Otherwise saved progress would be orphaned.

For tests, I'd pin down that each renamed accessor returns the value currently held in its UserInfoStore field. storeIfPresent should leave the real name unchanged for null or empty input and set it otherwise. isKeyEmpty should treat an empty string the same as a missing key. A successful build across all modules confirms that no stale caller remains.